The document (CPF/CNPJ) validator still targets the old field-validator contract, while the masked-input watcher and the other validators now use a shared validator interface. Because of this, the document mask cannot be wired to the common text watcher. DocumentValidator needs to follow that same contract so every masked field validates the same way.

DocumentValidator implements FieldValidator today. It exposes isValid(String), which accepts only null-free strings of length 11 or 14, and validate(Editable, Result), which throws on null arguments and otherwise branches on isCpf. isCpf strips mask characters through InputPatterns.Masks.NON_DIGITS and treats anything under 12 digits as a CPF. The masked text watcher now takes an InputValidator and calls matches and apply on it. PhoneValidator and EvpValidator are moving to that interface, so a FieldValidator no longer plugs in.

I'll switch the class to implement o.InputValidator and rename isValid to matches and validate to apply, keeping their bodies. I'll also point isCpf at TextPatterns.Data.STRIP_PATTERN, the same stripping pattern PhoneValidator now uses. The length checks, the under-12 CPF rule and the Portuguese error messages stay the same. I still need to check what the CPF/CNPJ branches in apply call on Result, because the phone and EVP code now use setEnabled, setLabel and setFlag. Callers of getInstance, probably a document mask class, need to drop any casts. Tests should cover lengths 11 and 14 being accepted by matches, masked input being classified as CPF or CNPJ, and null arguments raising IllegalArgumentException.